Four Zaltano endpoints reject a null request body at the Kotlin type level: card enrollment, provisioning, source-card edit and card inquiry. Callers that hold an optional request object must unwrap it or force it before calling. These endpoints should accept a nullable body, matching the nullable headers and URL already taken, so callers can pass what they have.

In ZaltanoWebService, drareVikEnrollment, zaltanoProvisioning, zaltanoEditSourceCard and zaltanoInquiryCard declare their @Body parameter as non-null. Their other parameters are already nullable: @HeaderMap is Map<String, String>? and @Url is String?. Any caller whose request entity is nullable has to deal with it before the call. The narrow fix is to make each of those four @Body types nullable and leave the return types and annotations as they are. Changing callers to force non-null values is the other route, but it pushes the burden onto every call site.

Retrofit may reject a null @Body argument when the call runs, though I'm not certain of the behaviour for this setup. So this mainly relaxes the compile-time contract, and the runtime outcome for a null body still needs checking. The interface's other methods, such as zaltanoReactivation, probably deserve the same look for consistency. Callers should still compile, since widening a parameter type is source-compatible for them, but any fakes implementing this interface must update their override signatures to the nullable @Body types. A test should check that non-null requests still serialize as before, and should record what happens when null is passed.